When deleting several selected audio files, if the media store refuses to delete one of them (it throws instead of returning), the whole batch aborts. The refused file should simply stay listed while the rest of the selection is still deleted and the totals updated.

AudioDeleter walks the selected BaseFile items with an iterator and, for each one, calls ContentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on _ID equal to file.mediaId. It then branches on num > 0 to handle a removed record. The delete call can throw, for example when the store refuses the operation. Nothing catches that, so one refused file stops the loop and the later files are never processed.

I want a refusal to look just like a row that was not found. So I start num at 0 and wrap only the delete call in a try/catch that swallows the exception. That way the existing num > 0 path, and whatever happens when num is zero, stay as they are. The loop then goes on to the next item. I prefer this to catching around the whole loop, because that would still drop the rest of the list.

A test should select a refused file and a normal one, then confirm the delete. It should check that the refused file still exists, the other one is gone, it is still listed, and the total size shows only what remains.